The boot tests never check how the app's network proxy setup behaves when the device is on a mobile connection. On such a connection it looks up the carrier's APN proxy, and under the test environment no readable APN table exists. We need a check that this case quietly leaves the proxy off instead of failing or switching on a bogus proxy, since every later request depends on it.

The forced-update step in the version-check test also needs to reliably wait for the forced-update dialog that the new start screen raises, not a dialog left over from an earlier step.

The app-start test already checks that `CrashHandler` is the default uncaught exception handler and that a `CallStateListener` is registered with the telephony service. It never touches proxy configuration. I want to extend it. I'll build a mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance`, type `TYPE_MOBILE` and state `CONNECTED`, and give it extra info "cmnet" so the code has an APN name to act on. I'll install it as the active network on the shadowed `ConnectivityManager` and then call `ProxyConfig.init` with the application.

Under Robolectric the APN lookup probably finds no readable table. So the assertion is `assertFalse(ProxyConfig.isProxyEnabled())`, and the test also pins down that `init` doesn't throw. Setting the active network explicitly matters. Without it, the lookup might never run, or might see a Wi-Fi default, and the test would prove nothing about the mobile branch. I'll add imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ProxyConfig`.

The forced-update step currently sets `BootApi.forceUpdate` and builds the `StartActivity`. Only after that does it call `ShadowDialog.getLatestDialog()` and pass the result to `waitDialog`. I believe the update dialog appears only after the version check comes back, so at that moment the latest dialog is probably still the one from the previous, refused update prompt. My reading is that `waitDialog` waits for a dialog other than the one it is given; that still needs a look to confirm. If so, the argument has to be the old dialog, captured before the activity is built, so the wait returns the new forced-update dialog.

I'll capture it into a local `refused` before building `forced`, and hand that to `waitDialog` when looking up the cancel button. The rest of the step stays as it is: the exit trap, and the check that cancelling a forced update leaves the app.